The screenshot thread still uses the old frame type FrameInfo2 and its callback-style field, while the rest of the recorder module is moving to a new, consistent naming for renderer and frame parameters. Screenshot capture should use the same frame-parameter type as the renderer does. The renderer should apply each frame's settings directly before the bitmap is read back. Capture timing and behaviour must stay as they are, so preview screenshots keep working across the wider rename.

Today ScreenShotThread takes a FrameInfo2 in startPreview and sendFrame. The handler unpacks MSG_FRAME_AVAILABLE by casting to FrameInfo2. handleFrame checks frameInfo.callback, calls onCapture on it, and then runs captureBitmap. Whether or not a callback is present, handleFrame then calls requestStop, so one handled frame ends the session. Other parts of the module are being renamed: CameraPreviewer, CameraTextureView and Recorder are switching to new method and import names. The frame type here has to follow, or the thread will no longer match what callers pass in. I am retyping the parameters and the cast to FrameParams. The field changes from callback to renderer, and the call from onCapture to applyFrameParams.

I am keeping the control flow exactly as it is. There is still a null check on the renderer, capture runs only when a renderer is present, requestStop is always called, and frames are still dropped while mReady is false. I considered leaving a bridge from the old type, but the callers are being renamed together, so a plain rename avoids a second code path. Any place that builds these frames still needs a look, to confirm it sets the renderer field. A test should check three things. A frame with a renderer applies the params once, captures a bitmap, then stops. A frame without a renderer stops without capturing. Frames sent before the thread is ready are ignored.